The menu-to-destination mapping stops compiling once the time card management root exposes its default destination as a property rather than a method. TimeCardManagement and MyTimeCard should still open that default destination, so the mapping needs to follow the new API.

In the `MenuItemName.destination` extension, two branches, TimeCardManagement and MyTimeCard, both resolve to `DestinationTo.TimeCardManagement.Root.getDefaultDestination()`. The comment there says the two items are meant to land on the same default destination. `Root` is changing to expose that value as the `defaultDestination` property, so both call sites have to switch to property access. Reading it should give the same destination the getter did, but I should confirm in `Root` that the property computes exactly what the old method returned. Nothing else in this `when` changes. The TimeOff, CalendarPortal, Timesheet and Workflows branches keep building portal screens, and TimeCardTasks still throws IllegalStateException when read.

I'll fix both branches together so they stay in step. Other callers of the old getter elsewhere in the project probably need the same edit, and I should search for them. A test should check that TimeCardManagement and MyTimeCard both map to `Root.defaultDestination`.